The request-model constructors check their required arguments with a call to `enabled.AudioAttributesCompatParcelizer`. That name is unclear and says nothing about what the call does. Every such check should read as the standard Kotlin not-null parameter check, so readers can see at once that these constructors guard against null. Runtime behaviour must stay the same.

In `RequestPostInvite`, the constructor passes `useridx` and `action` to `enabled.AudioAttributesCompatParcelizer` with an empty message, then stores all twenty-two arguments as given. The call is probably a null check, but its name hides that, and the file's own comment has to explain which arguments "go through this call". The same pattern appears in the sibling request classes: paid code, profile, albums, vote, media inspect, managers, menu, notice, redbell comment and others. I'll point every site at `Intrinsics.checkNotNullParameter` and swap the `o.enabled` import for `kotlin.jvm.internal.Intrinsics`, keeping the `o.audioSinkError` import where it appears.

Which arguments are checked stays exactly the same. Primitives like `albumIdx` still get no check, and the optional fields are still stored even when null. Comments that name the old call, as in the notice, redbell comment and album-files classes, need rewording to match. It's worth a look for any other callers of the old helper outside these files. A test should pin down that passing null for `useridx` or `action` throws, and that null optional fields are accepted and stored as null.